The tag touch and click listeners in the june adapter package only work with HomeHotAdapter and are package-private. RankHomeAdapter's brand insert block needs the same touch and click handling, so these listeners should work with any rank adapter and be usable from other packages.

Right now RankTagTouchListener is a package-private final class. It holds a HomeHotAdapter owner, a position and a StringBuilder, and its constructor is package-private too. RankHomeAdapter sits in another package and subclasses BaseRankAdapter. It uses its own BrandClickListener and BrandTouchListener on the brand insert root view and content list, which looks like duplicate code. To share one listener, I make the class public, widen the constructor, and type the owner as BaseRankAdapter. I'll do the same for RankTagClickListener.

The listener body probably reads fields such as entryListener from the owner. Those fields live on HomeHotAdapter, so entryListener has to move up to BaseRankAdapter as a public field. HomeHotAdapter then drops its own copy. RankHomeAdapter drops brandSelectListener and assigns entryListener in setBrandSelectListener. I still need to check that the body touches nothing else that only HomeHotAdapter has. A test should pin down that touches and clicks on the brand insert in RankHomeAdapter reach the listener set through setBrandSelectListener, with the right position and id string.